Buying refreshes for a post has no test coverage, unlike topping a job. I want a test that pins down two things. The refresh screen must quote the right price and count for the days a post has left. Confirming the purchase must open the pay page for an unpaid order.

Right now the test class checks the topping flow. That test ends on PayWebActivity with a URL that ends in "/pay?order_id=" plus a known order. The refresh flow through BuyRefreshActivity is not exercised at all, so a regression in its quote or its hand-off to payment would go unnoticed. I'll launch BuyRefreshActivity directly with puid, categoryid, cityid and userid extras, then wait for the data to load. For a post made a day ago, one refresh a day over 29 remaining days at 1元 each, the quote should read "29元/29次" in the view "AK". Then I click "BF", whose name is unclear but which is the buy button, and expect PayWebActivity.

The order id is created by the flow itself rather than passed in. So unlike the topping test I can only assert that the loaded URL contains "/pay?order_id=", not an exact id. The fixed waits match the style the class already uses. Separately, I'm dropping accessors that are probably unused: getLogoUrl, getErrMessage and getThirdPartUrl, and the putConversation overload in ImUtils. Callers still need a look first.